A test helper in UnityExample writes android.view.View with its full package name inside the loop that finds a device row in the latest dialog's list. The other Android types in the file are imported. This should be made consistent so the test reads cleanly, with no change in behaviour.

After idling, the helper gets the ListView with id list from ShadowDialog.getLatestDialog(). It walks the adapter, building each row with getView(i, null, list). It reads the TextView with id sub, and when its text equals address it calls performItemClick(row, i, i). The row variable is the only place the file spells out android.view.View in full. Every other framework class, such as ListView, TextView, Activity and Looper, comes in through an import. That inconsistency is the whole issue.

I'll add an import for android.view.View next to the other android imports and use the short name for the row. I need to check that no other class named View is already imported or declared in this file, because that would make the short name ambiguous and is probably the reason it was qualified. Nothing in the matching logic changes, so the existing tests that drive device selection through this helper should still pass as they are.